The chart tests and the chart subclasses call the charting library's base classes through short, unclear names such as e() and U(). That makes them hard to read and to maintain. They should use the library's descriptive names, for example getTransformer and moveViewToX, and behave exactly as they do now.

This test file gets the price and value transformers of the main and sub charts by calling e(YAxis.AxisDependency.LEFT). It then maps bar values to pixels to check colours in the drawn bitmap. The chart classes have the same problem: they override A(), read c, j, a0 and b0, and call J(). Nobody can tell what these are without opening the base class. The library now exposes descriptive members, namely getTransformer, calcMinMax, mData, mXAxis, mAxisLeft, mAxisRight and moveViewToX. So every caller has to move to those names at the same time, or compilation breaks.

I keep the change to a pure rename here. The test logic, the bar indices BARS - 3 and BARS - 1, and the sine-based MACD value stay as they are. Shorter names such as j.G, M(), K() and j() probably remain on the axis objects, so I leave those alone. The existing assertions are the regression check: the pixel colours and positions must still match after the rename.